The "my jobs/posts" list screen has several stability problems. When the view is recreated while the list data is still held, the RecyclerView ends up blank with no adapter attached. A network failure that arrives after the fragment has detached can crash the app. Loading the next page of the certificate sell and acquisition lists wipes the rows already shown instead of adding to them. A malformed error body from the server crashes the error display. Clicking items also changes the fragment's own arguments. The list should survive these cases and page correctly.

Right now, `init` sets up each list type ("Jobs_Q1", "Jobs_Q2", "Jobs_Q3", "Jobs_Z1", "Jobs_Z2", "Jobs_CS", "Jobs_SG") the same way. The list, the adapter, the layout manager and the click callbacks are all created inside a single `if (xxxList == null)` block. The fragment instance can outlive its view, and when that happens the list field is already non-null on the next pass. The block is skipped, so `binding.rvCircleCont` is a fresh RecyclerView with no layout manager and no adapter, and nothing appears. I want to keep creating the list and adapter once, so callbacks aren't registered twice and the data isn't thrown away. Attaching to the RecyclerView is a separate concern. I'll move the `setLayoutManager`/`setAdapter` pair into its own check, `binding.rvCircleCont.getAdapter() == null`, and run that after the creation block in every case. Calling `setAdapter` unconditionally on every `init` would also work, but it resets scroll position on every refresh and page load. Checking for a null adapter only attaches when the view is actually new.

The `onFailure` callbacks call `getResources()`. That throws IllegalStateException if the fragment is no longer attached when the Retrofit call fails late. `requireContext()` has the same problem. The binding's TextView still holds its own context, so `binding.tvMsg.getContext().getString(R.string.network)` gets the string without depending on fragment attachment. This doesn't fix a stale binding in general. Whether `binding` gets nulled on view destruction still needs a look in the base class. It does remove the crash source I can see here.

In `myResumetype` and `initCertificateb`, `onResponse` always calls `data.clear()`. That means page 2 replaces page 1 instead of extending it. Both methods take a `curPage`, so I'll clear only when `curPage == 1`. The adapter is still notified right after either way. I should also check that the code which appends results and handles "no more data" behaves sensibly once earlier pages are kept. Note that "Jobs_CS" and "Jobs_SG" share the same `data` field. If one fragment instance could ever switch between those types, the data would mix. Probably each instance has a fixed type from its arguments, so I'll leave that alone.

`getError` passes whatever string it gets to Gson as an `ErrorBody`. An HTML page or plain text throws JsonSyntaxException, which is a JsonParseException. Valid JSON like `null` gives a null object and then an NPE on `getMessage()`. I'll catch JsonParseException, fall back to an empty message when the parsed object is null, and still route the result through `StringUtils.getString`. That needs the JsonParseException import.

The click callbacks write "id", "fragment" and similar keys into `bundle`, which was the very object returned by `getArguments()`. That changes the fragment's saved arguments, so stale values would come back on restore. Copying the arguments into a new Bundle keeps the originals clean. It does assume arguments are always set, and they already have to be, since `bundle.getString("type")` is called right away.

Tests should check three things. First, recreating the fragment's view with existing list data leaves the RecyclerView with the matching adapter, and a normal refresh does not replace the adapter. Second, requesting page 2 of the CS and SG lists keeps the page 1 items. Third, `getError` with non-JSON input and with `null` sets an empty message without throwing. A failure callback delivered after detach should not crash.